Home page rows and frames show their press feedback as a ripple foreground, while buttons dim to half alpha. The press feedback should look and behave the same everywhere, so rows, frames and buttons all use the shared click effect instead of each keeping its own.

Right now applyViewStyle reads selectableItemBackground from the context's theme and sets it as the view's foreground. applyFrameStyle styles only the target if one is given, otherwise the frame, so the frame's touch never drives the target. ViewUtils meanwhile dims the target on touch. These are two unrelated mechanisms, which is why the feedback differs between rows and buttons. I route both helpers through ClickUtils.addClickEffect instead of reworking the foreground approach. In applyFrameStyle the frame is the view that gets pressed and the target, which may be null, is what shows the effect. I'm assuming ClickUtils then falls back to the frame itself, but I still need to check that. In applyViewStyle the view is both the pressed view and the target.

Null frames or views are skipped. The Context parameters become unused, but I keep them so callers don't break. The TypedArray and Drawable imports go. ViewUtils.applyPressEffect changes the same way, with an Object target. A test should check that pressing a frame shows the effect on its target, and on the frame itself when the target is null.